The walk-in visitor registration screen has three problems. It keeps the activity itself in a static field, so the activity can be held in memory after it is gone. When the server returns an error body that is empty or has no message, the user gets a useless or broken failure report instead of something meaningful. The HTTP client used for each registration is never shut down, so connections are left open. Registration should release its resources cleanly and always show a sensible error.

Right now the RegisterWalkInVisitorRequest constructor assigns the activity to the static `context` field and then builds its ProgressDialog from that field. Holding the activity in a static field keeps it reachable after it is destroyed. The dialog does need a window context, but that does not require the static field. So I pass `activity` straight to the ProgressDialog and store `activity.getApplicationContext()` in the static field. Toasts still work with the application context. I'll reword the field's comment to match, since it currently says the constructor replaces the context with the activity.

In doInBackground, the error branch parses the response into a JsonErrorObject and passes it straight to onPostFailure. If the body is empty, gson can return null, and the message field may also be missing. I'll check `resObj` and `resObj.message` for null and, if either is missing, fall back to the string overload with the status's string form. That keeps the existing message path for well-formed errors. A test should cover three cases: a well-formed error body, an empty body, and a body with no message. Each should produce a failure callback with readable text.

The DefaultHttpClient is created inside the try and never shut down. I move its creation above the try so that a finally block can call `getConnectionManager().shutdown()`. That way it runs on success, on failure, and after an exception. `jsonResponse.close()` stays where it is. Building the client itself should not throw in practice, so it is fine to leave it outside the try.